The stock-section implementation still reaches its section through the old node API. It casts the element to `Registry` and keeps the section as a `ParseNode`. The rest of the generator now treats elements as `Sectioned` with an `OutputNotifyNode` section, so this class no longer fits the code around it.

Please bring stock sections onto the current node API. Expanding, conditional expanding, counting and rendering should behave as they do today. The recursion-depth guard should still throw its "Stock-section recursion depth overflow" error. Counting should still leave no selection behind, and `context.mode` should still be restored afterwards.

Today `StockSectionImpl` gets its section in two places, the factory and `setElement`. In both it casts the element to `Registry` and the result of `getSection()` to `ParseNode`. Every entry point then follows the same pattern. It records the shared counter on the section, `depth++`, into `recursionDepth` and throws a `GeneratorException` when that value exceeds `MAX_RECURSION_DEPTH`. It calls `resolveElement(context)` and applies, counts or renders against the resolved element. Finally it decrements the counter and restores the parent to `itemHolder`. The comment fixes the bound: the outermost call sees 0, entries 0 through 1024 are allowed, and the 1026th nested entry throws.

The problem is that the surrounding generator has moved on. The element generator already casts group members through `Sectioned` to `OutputNotifyNode` and calls `checkElement(frame)` on them. Its comment states that a member that is not shaped that way fails the cast. A stock section built on `Registry` and `ParseNode` is out of step with that. The cleanest fix is to type the `stockSection` field as `OutputNotifyNode` and obtain it through `Sectioned` in both places where it is set.

I could keep `ParseNode` and wrap the new section in an adapter. That would add a layer that only mirrors calls, and the other generator code already uses the new types directly. So I change the field type and the method calls instead:
- `resolveElement` becomes `checkElement`.
- The per-section recursion counter becomes the section's `mode` field. The name is unclear for a depth counter, but it is the counter this node type carries, so I keep the increment-then-check order exactly as it is.
- In the segment expand path, `applyNode` becomes `applyRule`. The surrounding `context.mode = 0` and restore of `mode0` stay.
- The count path calls `applyRuleResult` on `context.layoutNode` and then `clearTemp()` in place of `countMatches` and `resetSelection`.
- The render path sets `context.mode = 2` and calls `applyRuleResult` on the segment in place of `renderNode`.

Counting and rendering now both go through `applyRuleResult`. They differ in the receiver, in `context.mode`, and in what follows the call: `clearTemp()` for counting, `segment.reset()` for rendering. I still need to check that the segment's `applyRuleResult` really renders when mode is 2. I also need to check that `clearTemp` clears the same selection state `resetSelection` did, since the comment promises that counting leaves no selection behind.

Several edge cases must stay as they are. When `checkElement` returns null, the plain and conditional expand paths still return false without applying the rule. The segment, count and render paths still skip their work, and the counter is still decremented afterwards. The conditional path still passes `cnd` through `applyRuleFlag`. Saving and restoring `progressActive` and calling `segment.reset()` around rendering are untouched. Because the `mode` field on the section is unrelated to `context.mode`, I have to keep the two apart where both appear near each other.

Other files are moving in the same direction, with packages changing from the generator to the render namespace and `GeneratorContext` becoming `QueryContext`. I should probably check whether this class's imports need the same update. I should also check whether any other holder of a stock section still calls `depth` or `resolveElement`.

Tests should pin down the following:
- Nesting to depth 1024 succeeds and the next nested entry throws the overflow exception.
- The counter returns to its starting value after a normal exit and after a null section.
- The plain expand returns false for a null section.
- A count leaves no selection on the layout node.
- `context.mode` equals its previous value after both the segment apply and the render.